The route detail screen leaves things running after the user navigates away. Its network request queue keeps going after the screen is destroyed, and the map view is never told when the screen pauses. This wastes resources and lets callbacks arrive for a screen that is gone. The screen should release both properly across its lifecycle.

Right now the activity creates a RequestQueue with Volley.newRequestQueue(this) as a local variable in the setup code and enqueues the route info request on it. Once that method returns, nothing holds the queue, so onDestroy cannot stop it. Its dispatcher threads can then outlive the activity, and RouteInfoResponseListener may fire into a destroyed screen. The lifecycle forwarding to mapView also has a gap. onResume and onDestroy are forwarded, but onPause is not, so the map probably keeps rendering or tracking while the screen sits in the background.

I'll turn the queue into a field, mVolleyQueue, and call mVolleyQueue.stop() in onDestroy. It goes after the EventBus unregister and before mapView.onDestroy(), which keeps the existing order. I could cancel requests by tag instead, but stopping the queue this activity owns is simpler, because nothing else uses it. One edge case needs a look. If onDestroy can run before the queue is created, the field would be null there. I'll also add an onPause override that calls mapView.onPause() before super.onPause(). A test should check that no response is delivered after destroy and that pause reaches the map view.